The lineup screen sets up its image-loading options through unclear single-letter calls (d_2, f_2 with chained a/b calls), which are impossible to read or maintain. Switch it to the readable Universal Image Loader API so that in-memory and on-disk caching are explicit, consistent with the other fragments and adapters.

In LineupFragment, the static imageOptions field is built through f_2 with the chain a(true), b(true), a() and typed as d_2. Nobody can tell what those calls mean without mapping them by hand. Going by the sibling fragments, where the same a(true).b(true) pattern sits between placeholder drawables and a scale type, I read f_2 as the options builder. The two boolean calls probably turn on memory and disk caching, and the trailing a() builds the options. The clean fix is to use DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), and to replace both imports with the single DisplayImageOptions import.

The same move is happening in BetDetailFragment, BetFragment, GameBetDetailFragment2 and HeadToHeadAdapter. I want the type and behaviour to stay identical, so this fragment must not change: no placeholder drawables and no scale type, only the two caching flags. Anywhere imageOptions is passed to a loader call in this file, the call has to accept the new type. I still need to check those call sites. A quick check worth doing: lineup images still load and stay cached after this change.